When a teacher edits an existing repair application that already has a photo, opening the photo picker and backing out without choosing anything wipes the photo. The next submit sends an empty picsummary1, so the saved application loses the picture she never meant to remove. Backing out of the picker should leave everything as it was, and submitting should keep the existing photo. A deliberate deletion should still clear it. Only a cancelled pick must stop doing so.

In SimpleUpdateRepairActivity, onActivityResult checks for RESULT_CANCELED, logs "用户取消选择照片", sets picsummary to "" and returns. The submit code copies picsummary into the picsummary1 property, and the comment beside it even lists "a pick was cancelled" as a reason it can be empty. So cancelling the picker counts as deleting the photo. Any cancelled result does this, whatever the request code was. That is the cause: a cancel should mean "no change", not "remove".

The fix is to drop the reset in the cancelled branch and return with picsummary, the path and the shown picture left alone. I could instead try to restore the old URL from dataEntity after a cancel. But that needs a second source of truth, and it would undo a deletion the user made earlier in the same session. Not touching the state at all is simpler and keeps the earlier delete in force. Both comments need rewording so they no longer say a cancel empties the field. The explicit delete path probably still sets picsummary to "", and that stays as it is.

For the test, I first pull the steps that open 王芳's application for editing and change its text out of the existing failed-upload test into a helper that returns the update activity. The new test then gives row 1 a picsummary1 under OSSUtils.ALI_PATH before opening it. It clicks iv_photo and answers the started intent with RESULT_CANCELED. Then it publishes, waits for the modify-success toast, and asserts the stored picsummary1 still equals the original URL.